When the AllHolderFragments activity is recreated, for example after a screen rotation, a second copy of its fragment is stacked over the one the system restores. Each recreation adds one more overlapping instance. The screen should end up with exactly one fragment in its container after any recreation.

initFragment picks a title and a fragment, then always begins a transaction that adds the fragment to R.id.allHolderFragment and commits it. The existing comment says this runs from every onCreate. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a new one on top, and the copies keep piling up. The fix is to add the fragment only when fm.findFragmentById(R.id.allHolderFragment) returns null. A restored activity then keeps the instance the manager brought back.

I could have checked savedInstanceState instead. Asking the container directly is more robust, because it reflects what is actually attached. The title text is still set on every call, which is fine. The freshly built fragment is simply discarded when the container is already occupied. A test should rotate or recreate the activity and assert that the container holds a single fragment.